Tapping a row quickly more than once on the About screen (how to play, rate us, get help, FAQ, hints, submit trivia), or a button on other screens such as join, share, accept/decline or save profile, can run the handler more than once. That can open the same page twice or submit twice. The click bindings rely on a listener class from the `unnamed` package whose behaviour is unclear. All generated bindings should instead use ButterKnife's own click handling, so one tap gives one action and rapid repeat taps are ignored.

Right now the About binding looks up each of its six rows with Utils.findRequiredView, stores the view in a field, and attaches an anonymous unnamed.ViewClickListener. Each listener overrides doClick(View) and calls one target method: onHowToPlay, onRateUs, onHelp, onFAQClicked, onHintsClicked or onSubmitTriviaClick. The other bindings follow the same pattern. What ViewClickListener does inside doClick is unclear, and I can't count on it to ignore repeated taps. Those repeated taps are what cause duplicate navigation and duplicate submissions.

ButterKnife already has butterknife.internal.DebouncingOnClickListener. It exposes the same abstract doClick(View) hook and, as far as I know, ignores further clicks until the main thread posts a re-enable. The anonymous classes therefore keep their bodies exactly as they are, and only the supertype and the import change. I could write debounce logic into each handler on the target, but that spreads timing code across many screens. Fixing the ViewClickListener class in place would still leave the bindings depending on a helper outside the library they are generated for. Using ButterKnife's class keeps every binding uniform.

There is an edge case I have to accept. The debounce state is probably shared across all instances, so a tap on one row also suppresses a tap on another row in the same frame. That is fine and probably preferable. The required-view descriptions and the stored view fields stay as they are, so unbind should still clear the listeners the same way. I'll confirm that it only calls setOnClickListener(null). The same swap applies to ExtraLives, PermissionPage, SubmitTrivia, MainActivity, FriendsProfile, EditProfile, MapFragment and every other binding that imports unnamed.ViewClickListener. In SubmitTrivia the clicked view still has to reach onSubmitClick. After the swap I'll search for remaining references to decide whether the old class can go. The ColorCompat import stays.

A test should call performClick twice in a row on a row such as how_to_play_rl and verify that target.onHowToPlay runs only once. After the main looper drains, a third click should go through. It should also check that every row still reaches its own handler.